The method in BelvoNo that builds the "Superheroes" listing from registered armor items is harder to read than it should be. The same short name `it` stands first for an item's registry name inside the loop and then for the map iterator afterwards. The check for a complete armor set is spread over a declare-then-assign-or-continue block. I'd like this code cleaned up so a reader can follow it at a glance. The generated output has to stay exactly the same for every set of registered items.

Right now the loop over registered objects keeps only `ItemArmor` instances whose registry name, lowercased, contains "sus:". It holds that name in a local String called `it`, removes the "sus:" prefix and the part word ("helmet"/"helm", "chest", "legs", "boots"), and groups the full registry names by what is left. The part comes from either the name or `armorType`. Once the loop ends, a different variable, also called `it`, is declared as the entry-set iterator. That compiles, because the String belongs to the loop body's scope. Still, two meanings of `it` in one method make it easy to misread which value a given line is touching. The String is really a name being stripped down to a hero key, so I'll call it `name`. The iterator keeps `it`, since that is its conventional meaning.

The second readability issue is `val`. It is declared without a value, assigned in one branch, and the other branch does `continue`. I'll assign `entry.getValue()` straight to `val` and use one negated condition that skips the entry unless all four keys are present. The result is the same as before: only entries with helmet, chest, legs and boots reach the output code. I'm not pulling the four-key test into a helper or changing the string concatenation. The goal is readability without widening the change.

I have to keep a few details as they are. The stored map value must still be the unmodified `Item.itemRegistry.getNameForObject(i)`, not the stripped `name`. The order of the part checks and the `replace` calls must stay the same, so keys come out identical. The null check on the registry name must still come before any use. A test should register a complete set and an incomplete set under the same prefix, then confirm the output string matches what the current code produces, with the incomplete set left out.